The pull-to-refresh view is hard to read in places because of vague local and parameter names. The touch handlers take a single-letter MotionEvent named `e`, and two methods carry a generic `ret` result flag. The scroll-view check also compares against a local "padding" variable that is always zero, which suggests an offset that does not exist. Please tidy these names so the intent is obvious to the next person who edits the touch and pull logic. Behaviour must stay exactly the same: the same pulls are allowed, the same events are intercepted, and the same values are returned.

Right now `isPullAllowed` starts with a `ret` flag set to false. It returns false early if either `headerState` or `footerState` is `STATE_REFRESHING`, and otherwise sets `pullDirection` and flips the flag. In the `contentScrollView` branch it declares `paddingY = 0` and compares `getScrollY()` against it. Because the variable is never assigned anything else, the check really means "scrolled to the top", and the name hints at a padding adjustment that never happens. `onInterceptTouchEvent` and `onTouchEvent` both read the event through a parameter called `e`. `onTouchEvent` also has a `ret` that defaults to true and is overwritten with `super.onTouchEvent` only when `touchLocked` is false.

The problem is readability, not behaviour. I'm renaming the flag in `isPullAllowed` to `allowed` and the one in `onTouchEvent` to `handled`, so each name says what the boolean means for its method. I'm also renaming `e` to `event` in both touch handlers. I'll compare `getScrollY()` to the literal 0 directly instead of keeping `paddingY`. Another option is to keep the variable as a named constant, but a constant called padding would keep suggesting an offset that doesn't exist, and zero reads clearly as "at top" here.

The edge cases are all about keeping semantics the same. `handled` must still default to true, so a locked view keeps consuming events without processing them. The early return in `isPullAllowed` stays ahead of the flag. The pull-up condition that compares `child.getMeasuredHeight()` with `getHeight()` plus the scroll offset is untouched. I also need to check that every use of `e` inside both switch blocks is renamed, including ones in the ACTION_DOWN, move and ACTION_UP/CANCEL cases. A single missed reference would stop the build, so it can't slip through silently. The other pull branches in `isPullAllowed`, which I'm not touching, probably use the same flag and need the rename too.

Since the intent is no behavioural change, tests should pin the existing behaviour. A pull-down is allowed only when the scroll view is at scroll 0 and moveY is positive. A pull-up is allowed only when the content bottom is reached. No pull is allowed while either end is refreshing. `onTouchEvent` returns true without handling anything while `touchLocked` is set.